Pull-to-refresh on the task order list can leave the refresh header spinning, because it only closes once the network request reports back. Each pull should close the header reliably, whatever the request does. The list should still update when data arrives.

Today the refresh listener only calls initRequest(false). The header is closed by finishRefresh() inside the success, failed and noNetwork callbacks. That ties the header to the request: if a path never reaches one of those callbacks, the spinner stays up. Those callbacks also run for requests that did not start from a pull, where there is nothing to close. I could add finishRefresh() to every early exit, but that is fragile. Instead I'll close the header in the listener itself, calling refreshLayout.finishRefresh() on the lambda's own parameter right after starting the request. Then the three callbacks no longer touch the header, and noNetwork is left empty. Failure still only logs and keeps the current list contents.

The trade-off is that the header closes before the data arrives. The list then updates later, when success fills allDataList and notifies the adapter. That is acceptable for this screen. A test should check three things. A pull closes the header on success, on failure and with no network. A successful response still repopulates the list. A load that does not come from a pull leaves the refresh layout alone.